The new-request presenter's dependency fields have misleading names. The CareRequestRepository is called `careApi` and the MarketRepository is called `preferences`. The constructor parameters carry meaningless `2` suffixes. The presenter's factory uses matching provider names, and the activity that reads the market repository off the presenter uses the same stale name. Anyone reading the zip lookup or the care-request flow has to work out what "preferences" actually holds. I want the names throughout this presenter, its factory and its callers to say what each dependency is, with no change in behaviour.

Today NewRequestPresenter holds two public repository fields. `careApi` is a CareRequestRepository and `preferences` is a MarketRepository. The constructor takes `session2`, `careApi2` and `preferences2` and assigns them straight across. Inside requestCare and the note-creation path, the code copies `this.careApi` into a local named `careRequestRepository` before using its careService and scheduler. The local name is already the right one and the field name is the odd one out. RequestCareNewRequestActivity reaches into the presenter and calls `preferences.lookupByZip`, which reads as if zip lookup lived in user settings. Nothing is broken. The names just misdescribe the types.

I'll rename the fields to `careRequestRepository` and `marketRepository` and give the constructor parameters the same names as the fields, including `session`. The constructor keeps the same order (session, care repository, market repository), so the factory's call stays correct. In the factory I'll rename `careApiProvider` and `preferencesProvider` to match. I'll also fix the comment there that refers to `membersInjector.a`, since the code calls `injectMembers`. I'll keep the local variables in requestCare and createBusinessNote. They now read `this.careRequestRepository` into a same-named local, which shadows the field but is harmless. Dropping the locals would touch more lines for no gain.

The fields are public, so every outside reference has to move with them. The activity's `preferences.lookupByZip` becomes `marketRepository.lookupByZip`. Other readers of `careApi` or `preferences` on this presenter probably exist in tests or other screens and still need a search. A compile is the real check. The existing presenter tests should pass unchanged apart from the renamed accessors, confirming the request and note flows still hit the same repository instances.